The button label code in the app uses unclear import aliases such as X_2 for RowScope and u_2 for Composer. This makes the signatures and casts hard to read and hard to check against the Compose APIs. The files should import these types under their real names. Behaviour must stay exactly the same: the same labels, the same skip logic and the same argument types.

ButtonLabelContent implements a three-argument function over a row scope, a composer and an Int. It picks between the accept label "I understand and wish to continue" and "Cancel" by kind, and skips when the composer reports no change. Its header, invoke signature and the casts of the inner composable lambdas all name the types only through the aliases X_2 and u_2, so a reader has to jump back to the imports to learn what they are. The same aliases, plus a_2 and s_2, appear in the other button and list-item lambdas, and in two KDoc comments. I want plain imports of RowScope, Composer, LazyItemScope and Colors everywhere.

Removing the aliases and renaming at each use is the smallest fix. Keeping the aliases and only adding comments would leave the signatures unreadable. Nothing in the logic changes, so the risk is a leftover use of an alias that no longer compiles, or a name clash once the real simple names are imported. A compile check across every affected file is the main test. A test that renders each kind's label and checks the skip path would confirm that behaviour is unchanged.